The per-version copy code in IfcRailingType (and in the other element-type interfaces) assigns HasPropertySets and RepresentationMaps through explicit generic casts to SET and LIST of the version-specific element types. These casts are unchecked and clutter every Ifc2x3, Ifc4 and Ifc4x3 block. Worse, they stop the compiler from catching a getter that returns the wrong element type. I want these assignments to rely on the getters' own declared types, so that a mismatch becomes a compile error instead of a silent cast. Copy behaviour must stay the same.

In each schema block of IfcRailingType, the code that fills a new instance from an existing one reads Name, Description, Tag and ElementType through casts to the matching supertype interface, such as IfcRoot.Ifc4 or IfcTypeProduct.Ifc4x3. It reads PredefinedType from the instance directly, and ApplicableOccurrence too, except in the Ifc4x3 block, which reads it through a cast to IfcTypeObject.Ifc4x3. The two collection fields are handled differently. Their getter results are cast to com.welvorix.step.core.SET<IfcPropertySetDefinition.IfcX> and com.welvorix.step.core.LIST<IfcRepresentationMap.IfcX>. A cast on a generic type is unchecked at runtime. So if a getter returned a collection of the wrong version's elements, nothing would catch it until an element is used.

The fix I want is to assign the getter result directly and let the compiler check it. This only compiles if getHasPropertySets and getRepresentationMaps on the Ifc2x3, Ifc4 and Ifc4x3 instance types are declared to return the version-specific SET and LIST. I still need to confirm that for every interface involved before I drop the casts. I am not going to keep the casts and add @SuppressWarnings. That would hide the same problem. Going through a supertype cast, the way Name and Tag are read, is also not right here, because the instance's own getter is the one that should carry the precise type.

The same pattern appears in many element types, for example IfcTankType, IfcPipeFittingType and IfcFurnishingElementType. Each has three schema blocks. All of them should change together so the code stays consistent. Otherwise one leftover cast will keep producing warnings.

Runtime behaviour should not change. The same getter is still called, so whatever it returns is what gets stored. If the getter returns a fresh copy, this instance still does not share the source's collection. The casts' type arguments are erased at runtime anyway. A test should copy an instance in each schema version and check two things. First, the copied HasPropertySets and RepresentationMaps hold the same elements as the source. Second, changing the source's collections afterwards does not change the copy, if the getters copy as the comments elsewhere suggest. A clean compile with no unchecked warnings on these lines is the other check.